The gift content screen for a game parses the packs list with a profile response model. As a result, pack rows show price and unit fields instead of the pack's name and summary. The title passed on tap is wrong too. Packs should show their real name and summary.

Right now `getGiftContent` in `ApiService`, which hits `api/gift/packs`, is typed as `Observable<ProfileResponse>`. That model's items carry image, price and unit. A pack has icon, id, name and summary, so the screen reads the wrong fields. The adapter shows `getPrice` and `getUnit`, and the click handler passes the price as `comment_name`. I'd rather not bend `ProfileResponse` to fit, since it probably serves profile data elsewhere. I'll add a dedicated pack model with data, items and pack levels, each field defaulting to an empty object, list or string. Then I'll retype the endpoint to use it.

Everything that names the old nested item type has to follow. That means the subscriber in `GiftContentActivity`, its `showItems` signature, the click extra, and `GiftContentAdapter`. Other users of `ProfileResponse` still need a look. The activity also calls `get(0)` on items, which will throw on an empty list; I'm leaving that as is. A test should parse a sample packs payload and check that name and summary end up in the two text views.